In NewsDataManager's query-string builder, the boolean that decides whether to put '&' before a key=value pair is called `flag`, so a reader has to work out what it means. Rename it so its purpose is clear. The generated URLs must not change.

The loop appends "?" once the map is non-null and non-empty. It then walks `hashMap.keySet()` and skips null or empty values through `TextUtils.isEmpty`. It writes `&` before a pair only if `flag` is already true, and sets `flag` after each pair it writes. The comment above already explains the logic in terms of "flag", and it should use the new name too. I'm calling it `pairWritten` because it records exactly that: at least one pair is already in the builder. That makes the `if (pairWritten) builder.append("&")` line read on its own. Restructuring the loop, for example by collecting the pairs and joining them, would make a cosmetic change riskier, so I'm keeping the logic as it is.

Behaviour should stay identical. Order still follows HashMap iteration. A map whose values are all empty still leaves a bare "?". The same kind of rename (`ret`, `tempkey` in UserLocalData.contain) goes along with it. A test should pin down {a=1, b="", c=3} producing a=1 and c=3 joined by a single '&' with no stray separators, plus the all-empty case ending in "?".